In the multi-select review screen, tapping the commit button or the second review button (which sends checkState "2") replaces the screen's data list with only the selected rows. Later loading then appends onto that subset instead of the full list. Selecting rows for review should leave the full list intact.

Both click handlers currently assign the result of mAdapter.getSelectedItem() to the field xibie_list. One sets checkState "0", the other "2". That field looks like the backing list the screen loads into, so after a review action the field holds only the selected rows. The existing comment says as much: later loading appends to that subset. The handlers only need the selection long enough to build FUCUpDataBean entries for dataList. Declaring a local ArrayList<FUListBena1> xibie_list in each handler fixes this with the smallest change. The local shadows the field, and the field stays untouched.

A cleaner name would avoid the shadowing, but keeping the same name leaves the loop bodies as they are. The second handler does not reset dataList before adding to it. That behaviour stays the same, though it probably still needs a look. A test should select a few rows, trigger either review button, then load more. It should check that the field still holds all rows and that only the selected IDs went into dataList.